The shared field that every activity uses to reach the signed-in user is called `appContext`, even though it holds a `SessionManager` rather than an Android context. Readers easily confuse it with the application Context. It should be renamed to something that says it is the session, consistently across all screens and the comments that mention it, with no change in behaviour.

Today `BaseActivity` declares `protected SessionManager appContext` and fills it from `SessionManager.getInstance()` in `onCreate`. Subclasses like VipInfoActivity use it to read the current user, copy its properties into a `UserBO` before `perfectInfo`, and set the avatar URL on the cached user when the "uc/users" reply arrives. The name suggests an Android Context, which it is not, so I'm renaming the field to `session`. I'm keeping this a pure rename and not replacing the field with direct `SessionManager.getInstance()` calls, because the field already gives every subclass one shared handle.

Every reader of the field has to change along with the declaration. That includes nested helpers that reach it through `activity.appContext`, such as the push-register callback, the splash listener and the message loader. Comments that name `appContext` need the new name too, so they don't point at something that no longer exists. Other files may still use the old name and need a look. The compiler will catch any code use I miss, but not comments. A test only needs to confirm that behaviour is unchanged, for example that the avatar update still writes to the shared user.